Across the app's activities, every lookup of a view through findViewById carries an explicit cast to Button, TextView or EditText. Since compiling against API 26 this cast is redundant, and lint and the IDE flag each one. I want these redundant casts gone throughout the project, with no change in behaviour, so the code reads cleaner and the warnings stop hiding real ones.

In ErroCompararActivity, onCreate fetches button15 and six labels (textView34, 42, 35, 37, 38, 40) with findViewById, casting each result before applying the TimKid typeface. Since API 26, findViewById is generic and infers its return type from the assignment target, so `(Button)` and `(TextView)` add nothing but noise. Removing them keeps the same variable types and the same runtime checks. If a view had the wrong class, that would still fail, just from the inferred cast. A missing id still yields null, and setTypeface then throws, which the existing comment already describes and which I leave as it is.

I could collapse the six label lines into a loop over an id array, like MainActivity does for its level buttons. That would mix a restructuring into what should be a purely mechanical cleanup, so I keep the lines as they are. The same edit has to be applied wherever the pattern appears: ErroActivity, ErroTabuadaActivity, MainActivity, AssuntosActivity, MedidasActivity, HorasProblemasActivity and others. The compileSdk version probably needs a check to confirm it is 26 or higher. No new test is needed beyond the build compiling and each screen still opening with its fonts applied.